The summary loader puts each result into the wrong kind of state. Recent sales go through a leads setter, and leads go through a previous-sales setter. The file also imports an unclear `MutableState` type. The summary screen should show the user's recent sales, the lead list and the lead names, each in its own state, and the file should build against Compose's `MutableState`.

Today `loadSummary` imports `MutableState` from an unclear `b.c.d` package, while the neighbouring files use `androidx.compose.runtime.MutableState`. The main sales list goes into `salesOutput` through `setSales`. The filtered recent sales, though, go to `recentSalesOutput` through `setLeads`. The leads list goes to `leadsOutput` through `setPreviousSales`, and the id-to-name map goes through `setLeadNames`. The setter names do not match the data they receive, so the states are probably mistyped or filled wrongly.

I'll switch the import to Compose. I'll write the recent sales with the shared `setSales`, which already takes a `MutableState<List<Sale>>`. For `leadsOutput` and `leadNames` I'll assign `.value` directly, the same way sibling files now read `.value` directly, rather than keep the mismatched wrappers. The control flow stays as it is: a null `leadsDeferred` clears loading and returns early, and a null leads list leaves both lead states untouched. The names map still uses `associate`, so with duplicate ids the later lead's name wins.

A test should pin down several things. `recentSalesOutput` should hold only the user's recent sales. `leadsOutput` and `leadNames` should match the fetched leads. The loading flag should end false on every path.